The thread helpers in ThreadHelper only accept actions that return Unit. Shared callback objects, such as the generic task and dispatch lambdas used by the new web view UI, can't be handed to runOnDefaultThread, runOnIoThread or runOnUiThread. The helpers should accept any no-argument action, whatever it returns.

Right now runOnDefaultThread, runOnIoThread and runOnUiThread each take `() -> Unit` and launch it in a fresh CoroutineScope on Dispatchers.Default, IO or Main. The view code now passes objects like ApiTask straight into runOnDefaultThread. Those objects are general-purpose lambdas that probably implement a function type returning a value, not Unit, so they don't fit the current parameter type. Widening the parameter to `() -> Any?` fixes this. The coroutine body already discards whatever `action()` returns, so behaviour stays the same. Existing Unit-returning lambdas still compile, because Unit is a subtype of Any?.

Casting at every call site would be the other option. ViewInitializer and PushInitializer already do that with unchecked casts for InitializeObserver, but a cast there is fragile. LocalizationObserver gets the same widening, so ReflectionLambda can register directly. A test should check that an action returning a value still runs on each dispatcher.